The HTTP setup in RemoteDataSource is built from short identifiers whose meaning is unclear (a_2, x_2, g_2, hd.a_2, h_2 and one-letter builder calls). Nobody can tell at a glance which timeouts are set, which logger level is used or which converters and call adapter Retrofit gets, and it is hard to build or maintain against the project's OkHttp, Gson, Retrofit and RxJava dependencies. I want the same configuration, with the same timeouts, interceptors, Envelope handling and converter order, written against those libraries' ordinary public APIs so it reads plainly and compiles normally.

Right now the object builds a body-level logging interceptor, then one shared client with two 60-second settings, that interceptor and a StethoInterceptor. It builds a plain Gson, and a second Gson that registers EnvelopeDeserializer(gson) for Envelope. Retrofit gets the base URL, that client, EnvelopeConverter, a Gson-based factory fed customGson, and a call adapter. None of this is wrong in behaviour, but the names hide it. I will write it with HttpLoggingInterceptor at Level.BODY, OkHttpClient.Builder with connectTimeout and readTimeout of 60 seconds plus addInterceptor for both interceptors, GsonBuilder().create() and registerTypeAdapter for the custom instance, GsonConverterFactory.create(customGson), and RxJava2CallAdapterFactory.create(). The imports change to match, including a new one for GsonConverterFactory.

The important thing to keep is the order of the converter factories. EnvelopeConverter must be added before the Gson factory, because it asks for the next converter for Envelope<T>, reads it, and returns retorno. That delegate has to be the Gson factory built on customGson, or the Envelope deserializer never runs. The deserializer itself must get the plain gson, not customGson. Otherwise reading retorno or retornoMenu could route back into the Envelope adapter. The doc comment about one shared client and both 60-second settings should still be true afterwards.

The sibling data sources (RemoteDataSourceNew and RemoteDataSourceToBoletim) and the repositories use the same unclear names for the client, converters and Rx types, so they get the same treatment. The Boletim one has no Stetho and no call adapter. A test should check four things. A "sucesso" reply comes back as its retorno. A non-"sucesso" reply fails with ResponseErrorException carrying the server message, falling back to a primitive retorno. Both client timeouts are 60 seconds. Both interceptors are present.